The account tests leave parts of the upgrade prompt and account switching unpinned. Nothing checks a forced update: the prompt must hide its cancel button, and the user must not be able to dismiss it. The optional-update test trusts whichever alert dialog came last, so a dialog from another screen could satisfy it. The settings "already newest" check does not prove that exactly one toast appears and no dialog. After switching accounts, nothing checks which tab the main screen opens on. These gaps let regressions in users' update and login flows slip through.

Today the optional-update test starts the login screen, waits until ShadowAlertDialog.getLatestAlertDialog() is showing, and then checks its message and buttons. That proves some alert dialog appeared. It does not prove the dialog belongs to the screen the user is on. Once more screens are in play in one run, such as the login flow leading into the main screen, "latest" can point at the wrong dialog, or pass by accident. I want the test to log in, take the resulting main activity, and look among ShadowDialog.getShownDialogs() for the one whose context is that activity. A dialog's context is often a ContextWrapper around the activity, so a plain equality check is not enough. I walk the baseContext chain with generateSequence and stop when it ends. I then require exactly one matching dialog, with single(), and cast it to AlertDialog so the button and message checks still work.

The forced update is a separate case that nothing covers. With the server reporting versionCode 15 and versionForce 1, the prompt from the login screen must hide the negative button (visibility GONE) and must not be cancelable. Both matter. A hidden button alone would still let the user back out of the prompt. For that test the latest-dialog lookup from the login screen is enough, since only one screen is involved.

In the settings test I drop the checks made before the tap that no dialog or toast exists yet. Those only described the starting state and say little about the behaviour. What I want is this: after tapping ll_check_upgrade with the same version, the "当前已是最新版本" toast appears, ShadowToast.shownToastCount() is exactly 1, and no alert dialog exists. The count of one matters. It catches a check that fires twice, or an automatic check on entering settings that also toasts. After that, the same screen raises the version and expects a dialog, as before.

For account switching, the test already checks that the settings and switch screens finish and that the existing main activity comes back. The user comes from the Mine side, so the main screen should land on that tab, not reset to Home. I assert the TabLayout in tab_layout has selectedTabPosition 3. That is probably the Mine tab's index, and I should confirm it against the tab setup before relying on it.

These edits need imports for Dialog, ContextWrapper, TabLayout and ShadowToast. The shared AppTest base and the fake server's versionForce field must exist for this to compile, so I should check those. The new home, category and mine test classes follow the same pattern of finding dialogs and tabs. Keeping the update test on the main screen matches how those classes locate things.